In the "complaints I received" list, a complaint with more than three attached images makes the list crash while binding that row. Separately, when a row is tapped, the computed vertical offset for it lands one row too low. The list should show up to three thumbnails without crashing, and the offset should point at the top of the tapped row.

In the adapter, each row's holder keeps a fixed array of image views. The code hides the first three, then loops over every entry in info.data and indexes holder.imgview[i]. When a complaint has more images than the array holds, that indexing runs past the end and throws. I'll cap the loop at both info.data.size() and holder.imgview.length. That way no more thumbnails show than the row has slots, and the extra images are skipped without changing the layout. Reading the array length, rather than hard-coding the 3 used in the hide loop, keeps the two in step if the layout ever gains slots.

For the click offset, num is the adapter position of child 0, so the tapped row's child index is index - num. The loop currently sums child heights up to and including that row (index + 1 - num), which gives the row's bottom edge. The rows above it should be summed instead, stopping before index - num. That also avoids reading the height of the tapped row itself. For the first visible row the sum is zero. Tests should bind a row with four or more images and check that it doesn't crash and shows three thumbnails. Tapping the first visible row should give an offset of 0.